The chat conversation screen uses the custom swipe-refresh layout. It clears its spinner through a method whose name no longer matches that layout's call for ending a refresh. It needs to end the spinner in the same three situations: on resume, after the fetcher delivers messages, and after a pull-to-refresh completes.

ChatConversationFragment clears the refresh spinner in three places, each through binding.swipeRefreshLayout.stopRefreshing(). The first is the resume path, which clears any spinner left running before the pause. The second is the bindFetcher subscriber, after messages load and the list scrolls to the bottom when the load is not a refresh. The third is the pull-to-refresh callback on loader.fetchMessages(). The binding types swipeRefreshLayout as MySwipeRefreshLayout. The method that ends a refresh on that class is probably finishRefresh now, so the old calls have to follow it. I still need to confirm its signature.

I'm changing only the method name at these three sites. The surrounding logic stays as it is, including the isRefresh() check that avoids scrolling during a refresh and the error logging. Other screens that hold a MySwipeRefreshLayout, such as the activity binding's swipeContainer, probably need the same rename, so I'll search for remaining stopRefreshing callers. A test should pin down that after a pull-to-refresh completes, and again after resume, the layout no longer reports that it is refreshing.